A test in AccountTest that submits a verification code and then tears down the screen is flaky. It can destroy the screen before the submit request has reached the stub server, so the test does not reliably cover the case it is meant to cover. The test should first confirm the request is in flight on the server, then tear down.

The test holds the lock on `server.db` and clicks `btn_submit`. Still inside that block, it immediately calls `c.pause().stop().destroy()`, and after releasing the lock it waits for the code for "13800000002" to leave `server.db.codes`. The intent is to destroy the screen while the request is being handled. But clicking only starts the request. Nothing makes sure the request has reached the server before the destroy, so the test sometimes only checks that a screen can be torn down before it sends anything.

The fix uses the lock the test already holds. The server handler probably synchronizes on `server.db`, so once the request arrives, some thread will be BLOCKED with a `Server` frame in its stack. I'll use `StandIn.await` to wait for such a thread across `Thread.getAllStackTraces()` before destroying the screen. I prefer this to a fixed sleep, and it needs no hook in the server. The check depends on the server thread blocking on that monitor, so it is worth confirming that `Server` really does lock `db` on this path.